In the upgrade screen's warrior list, touches meant for scrolling can upgrade warriors without the player meaning to. If a drag starts on a row's upgrade button, the upgrade still fires on release, and it spends gold. A row that has scrolled out of the list's visible band can also be upgraded by tapping where its hidden button sits, for example over the footer. Only visible buttons should respond to touches, and a drag should never count as a press.

Right now a pointer down or move marks `btWarriorUpIsKey[i]` for any `btWarriorUpShow[i]` under the finger. It does not check whether that point lies inside the visible list region `rectClip`. So a button scrolled below the band, with its rect sitting under the footer, still gets pressed. During a move the flags are set per button before the scroll check. Once `Math.abs(dy)` exceeds 10 and `upWarriorY` follows the finger, the flag for whichever button now sits under the finger can still be true. That means lifting the finger upgrades it.

My fix has two parts. First, I require the point to overlap both the button and `rectClip`, on both down and move. Second, inside the branch where the list actually scrolls, I clear every `btWarriorUpIsKey` entry. A real drag then cancels all presses, while a wobble of 10 px or less still counts as a tap. I clear the flags there, and do not just skip setting them, because a later move back within the threshold still goes through the per-button loop. Clearing inside the scroll branch is the clear signal that this gesture is a drag.

Tests should cover two cases. A down on row 1's button, followed by moves of 20 and 40 px, should leave `upWarriorY` at 90 - 40 and change neither `warriorLevel[1]` nor `mygold`. A tap at y 310 over row 0's hidden button, whose top is below 250, should upgrade nothing. Shop and level-select lists have similar drag handling, and probably need the same treatment.